When a document filter runs successfully but writes nothing, filtering should give empty text, not no text or an error. This matters most when the configured output charset is one the filter cannot write, such as UTF8. An empty output should also not keep the wait loop going, and an interrupted filter should be cleaned up at once while the caller still sees the interrupt.

Today an empty result file breaks encoding detection. The branch that falls back to Latin-1 runs only when `b1 != -1`, so for a zero-byte file no charset is chosen. The wrapper writer also always uses `m_outputCharSet`, even when the output is not compatible with it. I will make Latin-1 the unconditional fallback. The wrapper will use `m_outputCharSet` only when `isOutputCompatible()` holds, and UTF-16 otherwise; I still need to check that this matches how the reader side decodes the result. In the wait loop, an unchanged size of zero currently still counts as "output changing", so `maxWaitTime` keeps growing toward `S_MXTO`. I will extend the timeout only when `currSize != 0`.

For the interrupt, the catch block leaves `proc` set and relies on cleanup at the end of the method. That is fragile, and it also swallows the interrupt. I will destroy the process right there, null `proc` so later cleanup skips it, and re-set the thread's interrupt flag. The test should run a script that exits 0 after truncating its output file, with output charset UTF8, and assert the reader returns "" rather than null.